The screen and density helpers are split across `com.lorvalin.mic.common.utils.ScreenUtils2` and the shared `app.media` package. Code should use the shared `DensityUtils` so that dialogs such as the video info dialog size themselves through one common utility. Sizes and centering must stay exactly as they are now.

VideoInfoDialog sets its window to 360 by 238 dp, converted to pixels through ScreenUtils2.dp2px, with gravity 17 to center it. Other callers, including TelescopeTestDialog, the telescope playing handlers and the TW2 album fragments, are also moving from ScreenUtils2 to DensityUtils in app.media. This dialog has to follow, or it stays tied to the old helper. The fix is to swap the import and the two dp2px calls. Width, height and gravity values stay the same. I rely on DensityUtils.dp2px taking the same int argument and returning pixels in the same way. The dialog also implements CustomAdapt from autosize, so I should check that DensityUtils works out density the same way ScreenUtils2 did.

Other callers also use dpToPx, screenWidth, screenHeight, getScreenWidth and refreshScreenMetrics. Those methods need to exist on DensityUtils with matching behaviour. Any caller still importing ScreenUtils2 needs a look too. A check should confirm that the dialog still measures 360 by 238 dp in pixels and is centered.